The composable lambdas in ScreenContentLambda6 cast their scope argument to ColumnBlock. The scope type used elsewhere for column content is now ColumnScope, and the two names no longer agree. Every branch of this lambda, including the password-unlock, account-form and selection branches, should treat the incoming scope as ColumnScope, so that the class matches the column API the rest of the project uses and keeps compiling and running. The bodies should behave exactly as before: the scope is still only null-checked, never otherwise used.

Each case in this ComposeFunction3 implementation unpacks its captured fields first. It reads second, fourth, sixth and so on, or the secondValue…sixthValue locals in the nested branches. It then casts the three invoke arguments: scopeArg to ColumnBlock, composerArg to Composer and changedArg to Integer. After the cast, most branches only call scope.getClass(). One comment says this throws a NullPointerException when the scope is null, and that the scope is not used otherwise. The other branches go straight into layout work starting from LayoutLambda.center. In none of them does the scope do anything beyond this.

The problem is the type name. The column content scope the callers pass is now ColumnScope, so the ColumnBlock casts are out of step. Depending on how the types relate elsewhere, this is either a compile failure or a ClassCastException when the lambda runs. I count nine cast sites, and all nine have the same shape. Fixing some and not others would leave a branch that breaks only when its particular screen state is reached, so I change every one of them.

I could widen the cast to Object, or drop it and call scopeArg.getClass() directly, since the scope is barely used. I prefer to keep the typed cast and only change the name. The cast records what the caller is expected to pass, and it keeps the current failure behaviour: a wrong type still fails at the cast, and a null still fails at getClass(). Dropping the cast would quietly accept any object. The smallest change, a swap to ColumnScope, keeps each branch's meaning the same.

Edge cases are few. A null scope must still throw where it did before. The branches that rely on scope.getClass() keep that call, and a null cast to either type passes through unchanged. The branches that start with LayoutLambda.center never null-checked the scope, and they still won't. The other casts stay as they are, including the odd one where Collection fourth is cast from List and the mismatched AccentColors third taken from this.second. Fixing those is outside this task.

Other files have to line up with this. The ColumnScope type must exist with the right package and imports. Whatever file invokes these lambdas, probably a column composable, should pass a ColumnScope, and any other lambda that still casts to ColumnBlock needs the same treatment. ColumnBlock itself may be removable, or it may have to stay as an alias. I still need to search the project for leftover references before deciding.

A test should drive each branch of ScreenContentLambda6 through invoke with a ColumnScope instance, a Composer and a changed flag, and confirm that no ClassCastException is raised. A second check should pass a null scope to a branch that calls scope.getClass() and confirm the NullPointerException still happens, so the null behaviour is pinned in place.